validaRut crashes on a well-formed RUT whose numeric body is too large for an Int, for example "123456789012-5". It throws instead of returning a result. Such input should be reported as invalid, returning false like any other bad RUT, so callers never see an exception.

validaRut first checks the input against a pattern that guarantees exactly one dash. It then splits on the dash and compares the lowercased verifier digit with dv of the body. dv loops on rut.toInt(), so a body that matches the pattern but exceeds Int range makes toInt throw NumberFormatException. Nothing in validaRut catches it. The comment in dv already admits this gap. Since the pattern is satisfied, the throw escapes to the caller.

I'll wrap the comparison in validaRut in a try that returns false on NumberFormatException. I'm doing it here rather than changing dv because dv's job is to compute a digit, not to decide validity, and its return type has no natural "invalid" value. I'll update both comments to say the overflow is now caught. A test should assert that validaRut("123456789012-5") is false, next to the existing rejections of malformed input.